When an activity is destroyed, the lifecycle observer takes the activity's `reporter` field as a `FileRepository`, which misnames what that object actually does: it reports when the activity is fully drawn. The destroy cleanup should refer to the reporter by its real role, so the code reads correctly and stays consistent with the rest of the project.

On ON_DESTROY, the observer clears the ViewModelStore unless the activity is changing configurations. It then reads `this.activity.reporter` into a local typed `FileRepository` and gets the activity that object holds. From that activity's decor view it removes the reporter both as a posted callback and as an OnDrawListener, so nothing calls the reporter after destroy. The object is used as a Runnable and a draw listener tied to an activity, not as anything to do with files. The `FileRepository` name is misleading, and it probably no longer matches the declared type of `reporter`.

I will type the local as `ReportFullyDrawnExecutor` and name it `reporter`, and leave the cleanup logic as it is. The field's declaration, and the class that holds `activity`, have to carry that name too. I still need to check that other references to `FileRepository` compile. A test should pin down that after destroy neither the posted callback nor the draw listener calls the reporter.